The file-cache helper's method names are long and inconsistent, for example getFileOfDetailCache, getFileOfDetailCacheHtml, getContentFromFile, saveJsonToFileTxt and saveStrToFileHtml. That makes callers hard to read. I want short, consistent names used at every call site, including the welfare cache lookup, with no change in cache behaviour.

Today the welfare helper gets the HTML cache file for "welfare" with empty second and third parts. If the file exists, it reads the file's contents and decrypts them with "20141230". After a non-empty network result, it encrypts that result and saves it back under the same "welfare" name with the trailing 1. The comments depend on the read name matching the saved name and on the two keys matching. The rename must therefore keep every argument as it is. Only the method names change, so files already on disk are still found.

I am renaming outright rather than keeping the old names as forwarding aliases. All callers are being moved together, and two names for one operation would bring back the confusion. I keep the HTML-file and HTML-write variants separate from the plain cache-file and save variants. The HTML write takes an extra int, and the variants may resolve to different locations, so merging them could move files. Every other caller needs the same renames, and the project should build with no references to the old names left. A test should save a welfare string and read it back through the renamed methods, checking that it resolves to the same file as before and that the content round-trips.